The home screen has shortcuts to the album, documents, APKs, videos and phone info. It has no way to reach a settings screen. Users should be able to tap a Settings entry on the home screen and land on a settings page that has a working back button. The home screen tests should also confirm that every tool shortcut opens a screen that actually renders, not just that an intent was fired.

Right now HomeActivity registers itself as the click listener for tvHomeAlbum, tvHomeDoc, tvHomeApk, tvHomeVideo and tvHomePhoneInfo. Its onClick then dispatches on the view id to startActivity for each target. I'm adding a tvHomeSettings view to the home layout and a matching field to ActivityHomeBinding, with the constructor in ActivityHomeBindingImpl looking it up. HomeActivity gets one more listener registration and one more branch in the id chain. SettingsActivity is a plain BaseAc whose back arrow finishes it. I reuse FinishClickListener with a new case for SettingsActivity so it follows the pattern the other screens use, rather than an inline lambda. The activity probably also has to be declared in the manifest, and the layout needs an ivBack view. Both still need a look.

HomeActivityTest's homeToolsOpenTheirScreens loops over the tool views and only compares the class name of the next started activity. I add the settings view and class to the two parallel arrays. I also want a stronger check: the captured intent should build the target through Robolectric.buildActivity(...).setup(). After idling the main looper, the screen's mDataBinding root should be shown. That catches screens that crash or inflate nothing, including the new one. Separately, StartScreen gains an optional -Dclick property. It clicks a view by id name before the screenshot, so tabs can be captured.